The packet decoders and constructors across the networking code use single-letter or abbreviated local names like r, a, t, d. These make the read order and meaning hard to follow when maintaining the wire format. Rename them to descriptive names without changing behaviour.

In PacketOpenSchedule.decode, the code reads a string, then a boolean, then a compound tag. It builds a ScheduleData, loads the tag into it if the tag is not null, and constructs the packet. The locals are named r, a, t and d, so a reader has to check the constructor to learn that r is the room id, a is the admin flag and d is the schedule data. I rename them to roomId, isAdmin, tag and data. The buffer calls, their order and the null check on the tag stay exactly as they are, so the wire format does not change. The same short-name style shows up in PacketOpenScheduleEdit, ScheduleData.Entry, AdminPacket and ToastPacket, and I give those the same treatment.

I keep this to local, parameter and private field names. Public accessors such as getTitle and getMsg keep their names, so callers need no edits. The unclear buffer method names like m_130277_ stay as they are, because they belong to the buffer type. Since the behaviour does not change, a round-trip test is enough: encode a PacketOpenSchedule and decode it again, then check that roomId, isAdmin and the loaded schedule entries match. That test should also cover a null tag.